On the Chinese–English matching screen, two problems need fixing. Tapping two Chinese words one after the other should pair nothing and leave the first one unmatched. Tapping the next button twice should count the answers only once. Today either action can distort the results the learner sees.

The matching activity keeps a selection between taps. A tap on a Chinese row followed by a tap on an English row forms a pair. The trouble is a second tap on another Chinese row. It probably either pairs the two Chinese words or leaves a stale selection behind. A second Chinese tap should simply replace the selection, so tapping 狗 and then 苹果 leaves 狗 unpaired. A later English tap then matches against 苹果 only. The next button probably scores the answers on every press, so a double tap records right and wrong counts twice before the result screen opens. I'd guard submission with a flag so it runs once. Disabling the button is the other option, but it could be re-enabled elsewhere, and the flag also covers a second press that arrives before the button state updates.

The test should tap row 3, then row 0, and then do the usual matches. The existing expectations on the result activity must still hold, and they pin down two things. Afterwards 狗 is still left unmatched, as the existing comment says. A repeated tap on next must not double the counts that reach ChinaEnglishResultActivity.